Several view models import project types under import aliases, for example `LoadState` brought in as `ViewState`. In some files, `LifecycleAutoDispose` is also aliased as `ViewState`, so the same name means different types from one file to the next. This confuses anyone reading or searching the code. Every file should refer to these types by their real names. Behaviour must not change.

In this view model, `app.base.LoadState` is imported as `ViewState`. Then `refreshBalance`, `checkOrder` and `placeBet` push `ViewState.LOADING` or `ViewState.DISPLAY_LOADING` into a field that is itself called `viewState`. Reading `viewState.onNext(ViewState.DISPLAY_LOADING)`, you can't tell that `ViewState` is a type alias and not something tied to the field. Across the module the aliases also clash. `OrderHistoryViewModel` uses `ViewState` for `LifecycleAutoDispose`, and `BetOneViewModel` calls `LoadState` `LoadingType`. So a text search for `LoadState` misses real uses.

The fix is to import `LoadState` plainly and write `LoadState.LOADING` and `LoadState.DISPLAY_LOADING` at each use. I could have renamed the alias to something clearer, but any alias keeps the gap between what you see and what you search for. It is purely a rename, with the same enum values and the same emissions, so nothing at runtime changes. I need to make sure no leftover reference to `ViewState` stays in this file, or it won't compile. The other view models get the same treatment, including `JsonUtil`, `AppPreferences`, `IntentEventBus`, `WalletApi` and `LifecycleAutoDispose`. No new test is needed. A clean compile plus the existing view-model tests should confirm that the loading states are emitted as before.